Several screens, the profile screen among them, each build the same POST request by hand to send the user id to a server page and read back a JSON answer: an anonymous CustomRequest, an empty error listener, a getParams override with a one-entry map, caching turned off, and a queue call. The copies are long, hard to read, and easy to let drift apart. The profile screen's progress counts should come from the same shared request path the other screens use, with identical behaviour.

In ProfileActivity, loadProgress reads demo_userid from SessionManager and builds a CustomRequest to the progress URL. It passes null for params and instead overrides getParams to put "userid". Its error listener does nothing, and it turns caching off before adding the request to AppController's queue. The response handler returns early unless success is 1. Otherwise it stores num_following and fills the goals, completed, following and followers text views from the string resources. Most of that method is request boilerplate, and the same boilerplate appears in MainActivity and YourProfileActivity.

MainActivity is gaining a static postUserid(url, userid, listener) that does the POST, the no-cache setting and the queueing. I'll call it from here and keep my onResponse body exactly as it is. Only the transport moves. The userid no longer has to be final, since it is passed as an argument rather than captured by an anonymous subclass. After that, the Request, VolleyError, HashMap and Map imports are unused and should go, while Response and JSONObject stay. I considered a helper local to this activity, but that would just become one more copy of the code I want to get rid of.

Two points need checking in the shared helper. It hands the map to CustomRequest's constructor instead of overriding getParams, so I should confirm CustomRequest actually returns the constructor map as the POST params. It also passes a null error listener where the old code passed an empty one, so I should confirm Volley tolerates that on failure. A test should show that the progress page receives userid equal to the session's demo_userid. It should also show that a reply with success 1 fills all four counts and num_following, a reply with any other success value changes nothing, and a network error leaves the screen as it was without crashing.